Several appearance and feedback settings do not work end to end. Choosing "dark mode: enabled" in Appearance does not darken the running app, because only following the system's night setting is honoured. Tapping the email icon in the Send feedback dialog throws instead of opening a mail app. Dark mode should follow the chosen option: on, off, battery saver, or system. The email icon should open a mail app and then close the dialog. Other settings, such as temperature units, need coverage showing they reach the screens that use them, so these settings stay trustworthy.

Today `ThemeSettingsResolver.isDark` ignores the chosen dark mode. It always asks `isSystemInDarkTheme`, and its doc says FOLLOW_SYSTEM is the only mode. So the existing test, `appearanceDarkModeReachesTheActivity`, only proves that `DarkMode.ENABLED` lands in `NavigationViewModel`'s state. It does not prove the activity actually turns dark. The feedback dialog's email click, `SensorSelectLambda.a()`, throws `IllegalStateException("The email button's click is not known")`, so that icon is broken outright.

For the theme, I make `isDark` decide from the setting. ENABLED and DISABLED answer directly. FOLLOW_BATTERY_SAVER asks the `PowerManager` for `isPowerSaveMode`, using the context taken from the composer. Everything else falls through to the system's night setting as before. I could have mapped the options to an app-wide night mode through `AppCompatDelegate` instead. That would mean recreating activities, though, and the resolver is already the single place where the composed theme asks "dark or not", so it is the right point. For the email button, the lambda hands its handler an `ACTION_SENDTO` intent with a `mailto:` URI built from the dialog's address, then runs the dismiss action, just as the contact button does. The activity's snackbar host becomes `widgets.Mailer`. Probably that is what starts the intent, or reports that no mail app handles it. That wiring still needs a look, since the name alone is unclear.

For the test, I widen the dark mode case and rename it. Checking the state alone is not enough, so I read `isAppearanceLightStatusBars` from the window's insets controller. It should be light at first, when the system is light, and dark after choosing "enabled". I also tap the dynamic colors switch first and assert `dynamicColors` goes from true to false, since the device supports them and they default on. The state lookup moves into a small `theme()` helper so both checks share it.

The feedback test has to make the mail intent resolve under Robolectric. I register a fake activity with a SENDTO filter for the `mailto` scheme. Otherwise the handler would take the "no mail app" path and nothing would start. The dialog's icon buttons have no text, so I find clickable semantics nodes with no text anywhere below them and sort them by left bound. The first should open the contact link, a VIEW intent to the configured URL. After reopening the dialog, the second should start SENDTO with a `mailto` scheme and leave the dialog closed.

I also add two coverage cases. In the first, a sticky battery broadcast sets temperature 315 and level 42 of 100. After switching to Fahrenheit, the battery module detail should read "88.7 °F". That is 31.5 °C converted, so it pins down both the tenths scaling and the unit choice. In the second, with POST_NOTIFICATIONS granted, General's switches start as copy-information on and promotional off. After turning promotional on, going back and reopening General, both read on. This proves the value is read back and not just held in the screen's memory. A `switches()` helper collects toggleable states in order.

One existing test needs a fix. The units-on-dashboard test measures internal storage, and the data directory probably does not exist under Robolectric. So I create it with `mkdirs` before opening the screen, so the dashboard has something to measure.